The home dashboard's todo loader no longer matches the reshaped reservation view model. The fields it writes to have been renamed, the loading flag is now a different kind of observable, the history entries now come back as a single reservation rather than something to convert, and the project logs through a different library. The loader needs to work with the new view model while keeping what it does now. That covers empty lists for missing data, at most three used shops, errors routed to the shared error stream, and the last-return list kept as it is when an error occurs.

Right now the todo loader logs with Logger.d and clears loading by assigning loadingState.value = false. On success it posts the todos to pickupDate and converts history with toReservationList() into pickupDateTrigger. It does the same with employeeHistory into returnDateTrigger, or posts an empty list there when that is null. It posts using to pickupDateText and keeps the first three usedShops. On error it clears loading and posts empty lists to pickupDate and pickupDateTrigger. It also posts null to pickupDateText and sends the error state to selectedShop. It leaves returnDateTrigger alone.

The view model now exposes pickupPlace, returnPlace, reservationData and events in place of the old names. loadingState is probably an observable boolean now, so it is cleared with set(false). That likely also means it no longer needs a main-thread value assignment, but I still need to check that. history and employeeHistory appear to be single Reservation values now, so I wrap each in listOf instead of calling a conversion helper. Because the targets are typed containers, I spell out emptyList<Reservation>(), which means importing the Reservation entity. Logging moves to Timber.d with the same message text.

I keep the logic the same and only rename. The null handling stays exactly as it is: null data or a null history field becomes an empty list, and only reservationData can receive null. The first-three limit on usedShops stays. The error branch keeps not touching returnPlace, as the existing comment says, and I only update that comment and the one above the success posts to use the new names. The other dashboard loaders (the campaign, user point, employee and user profile loaders) and HomeTodoLoader need the same renames and logger switch. The view model definitions must also be checked to confirm that the types line up.

A test should cover these cases. Null data gives empty pickupDate, pickupPlace and returnPlace, plus a null reservationData. A non-null history gives a one-element list. A null employeeHistory gives an empty returnPlace. An error clears loadingState, posts the error state to events, and leaves returnPlace unchanged.